The base classes no longer compile against DefaultPopupPreviewLauncher. Its constructor parameters are now message, positive, negative and actionColorOnNegativeBtn. The popup helpers in the base fragment, activity and MVP fragment still use the old argument names. Bring every caller in line so the build works again.

BaseMvpFragment's popup helper builds a DefaultPopupPreviewLauncher with named arguments and passes it to baseActivity.startNewActivity together with requestCode. It already uses title, message, positive and negative. The one name that no longer matches the launcher's constructor is actionColorOnNegative, so the call fails to compile. Our method keeps its own parameter name, actionColorOnNegative, and maps it onto actionColorOnNegativeBtn. The only thing that changes is the argument label, so behavior stays the same.

I could switch to positional arguments to avoid the rename. That would tie the call to parameter order and risk silently swapping the same-typed message, positive and negative strings, so I keep named arguments. The same rename has to happen in BaseActivity and BaseFragment, which still pass messageText, positiveButtonText, negativeButtonText and actionColorOnNegative. Other callers of the launcher probably need the same check. A compile of the whole module is the main test. A small check could also confirm that the negative-button color flag still reaches the popup.